The work bench screens read cached lists through ListDataSave.getDataList and cast each result to ArrayList at every call site. These casts are noisy and unchecked, and they depend on an assumption the code even comments on. Call sites should use the typed result directly, with behaviour unchanged.

In this activity, the recently-used list is read from SpConstants.SP_WORK_BENCH_RECENTLY_USE and cast to java.util.ArrayList<WorkItemInfo>. A comment admits the cast assumes getDataList returns an ArrayList. The "app of mine" reload casts the same way before handing data on. The same pattern repeats in the drawer fragment and pop, the view model, and the search, setting and more screens. Each cast is unchecked, so a mismatch would show up only at runtime. Since getDataList is generic over the class it is given, I want it to declare an ArrayList of that type, so callers get the right type without casting. That keeps a single source of truth and avoids adding a new helper or wrapper.

Dropping the cast only compiles where getDataList's declared return type is ArrayList<T>. I need to confirm that, and check its nullability too. Some callers assign the result straight into non-null ArrayList vals. Others, like the setting screen and the more screen, guard against null or empty first. So I am changing every call site together, including the FWorkItemInfo and OAItemInfo reads and the FWorkItemInfo constructor arguments. The stale comment goes with the cast.

This is mostly a compile-time check, but a test should still pin the behaviour. A stored list of each element type should come back intact through getDataList. An empty key should give whatever value it gave before, so the existing null-or-empty checks behave the same.